The reusable video view has several lifecycle problems when it is used more than once or torn down. After a single non-wifi load stops auto-play, every later load on the same view also refuses to auto-play, even on wifi or for local files. Loading a second video through the VideoView path fails because the stub is inflated again. In landscape, back is always swallowed when a WebView exists, even with no fullscreen view shown. Destroying the view leaves the WebView running. Toggling fullscreen wipes out the window's other flags. Each call should behave on its own, and teardown should be complete.

Right now the auto-play decision reads `auto_play_video`, which can be set to false when the path is remote, `play_only_wifi` is on and wifi is not connected. Nothing sets it back to true, so the flag sticks for the life of the view. The existing comment says as much. The fix is to reset it to true at the start of that decision on each call, before the remote/wifi check. Local paths starting with "file" or "/" then always auto-play, and a remote path is only blocked for the call in which the wifi rule applies. I still need to check whether anything else writes `auto_play_video`, for example a setter that callers use to turn auto-play off on purpose. An unconditional reset would override that, so it deserves a look.

`initVideoView` calls `viewStub.setLayoutResource` and `viewStub.inflate()` every time. A ViewStub can only be inflated once. After that it is removed from its parent, so a second call fails. I'll keep the inflated RelativeLayout in a field, `videoParentLayout`, and inflate only when that field is null. Later calls look up the `VideoView` and cover `ImageView` inside the existing layout. I could instead rebuild the layout by hand each time, but reusing the same container is simpler and matches how `jcVideoPlayer` and `gsyVideoPlayer` are already kept in fields. One leftover risk: listeners and cover state from the previous video stay on the reused views. The rest of `initVideoView` should probably overwrite them, but that still needs checking.

In the back-press handler, the landscape branch for a WebView calls `hideCustomView()` and returns true whenever a WebView exists and the device is in landscape. That means back never leaves a landscape page with a plain WebView. I'll also require `customView != null`, so back is consumed only while a fullscreen custom view is actually shown. Otherwise the handler falls through as it would in portrait.

`onDestroy` only releases the GSY player through the static `releaseAllVideos` and `GSYPreViewManager` releases. The WebView is never stopped or destroyed, so its loading and playback can keep going after the host is gone. I'll add a step that, when `webView` is non-null, stops loading, removes the WebView from this layout and then destroys it, in that order, so it is detached before `destroy()`. I'm also dropping the stale comment wording that claimed only the ijk path gets cleaned up.

The orientation handler assigns `attrs.flags = FLAG_FULLSCREEN` in landscape and `attrs.flags = FLAG_TRANSLUCENT_STATUS` in portrait on SDK 19 and up. Both assignments throw away every other window flag, such as keep-screen-on or hardware acceleration. Switching to bitwise OR keeps the existing flags. In portrait I also have to clear `FLAG_FULLSCREEN` with AND-NOT. Before, plain assignment removed it as a side effect on SDK 19 and above. With OR alone it would stay set and the status bar would never come back. Translucent status is still added only on SDK 19 and above. In landscape it is not cleared, unlike before the rewrite, when the assignment removed it.

Tests should cover several behaviours. A non-wifi remote load followed by a local load, or a wifi load, on the same view must auto-play. Calling `initVideoView` twice must not throw, and both calls must reuse one parent layout. Back in landscape with a WebView and no custom view must not be consumed. After `onDestroy` the WebView must be detached and destroyed. Rotating back and forth must keep unrelated window flags and leave `FLAG_FULLSCREEN` cleared in portrait.